Search-result highlighting in the invite list fails to colour matches when the keyword contains characters that are special in regular expressions. The keyword apparently gets escaped twice, so the pattern no longer matches the visible text. Matches should highlight exactly as typed.

Right now highlightKeyword wraps the text in a SpannableString, returns it untouched when the keyword is empty, and otherwise compiles convert(keyword) into a Pattern and colours every match with a ForegroundColorSpan. My reading is that callers already run the keyword through convert before passing it in. If so, a keyword with special characters is escaped a second time, and the pattern then looks for literal backslashes that the text does not contain. Plain alphanumeric keywords probably still work, which would hide the problem.

I am choosing to have highlightKeyword compile the keyword as it is given, and to make the Javadoc say it expects input already escaped by convert. Keeping escaping in one place at the call sites is simpler than removing it there. Every caller still needs a look to confirm it passes the converted keyword; any that passes raw text would now compile user input as a regex. The empty-keyword check stays. A test should highlight text containing something like "a.b" with an escaped keyword and check that the span covers exactly that substring.